In FalsityAnomalyBreakerEntity, two spots hold a value in a throwaway local before using it once. These are the player lookup in findTarget and the fallback damage source in the attack path. Fold each into its single use so the code reads more directly. Behaviour must not change.

In findTarget, when targetPlayer is set, the code stores the result of level.m_46003_(targetPlayer) in a local called known. It then pattern-matches that local against ServerPlayer sp. In the attack path, when the first m_6469_ call with the mob's own damage source fails and the player is neither m_7500_ nor m_5833_, it builds a fallback source into a local called source and passes it to m_6469_. Neither local is used again. Pattern matching can take the lookup expression directly, and the source expression can go straight into the call.

Inlining keeps evaluation order and count identical. The lookup still runs once and only when targetPlayer is non-null. The fallback source is still built only inside that guarded branch, so nothing new is evaluated up front. The null case also stays the same, because instanceof on null is false, exactly as before. Nothing else in the file needs updating. Existing tests of targeting and of the fallback and health-reduction damage should pass unchanged.